Rows in the product recommendation list can show the wrong content. Binding writes image, text and other data into whichever row was inflated last instead of the row being bound. Each row must show its own product's data, whatever order creation and binding happen in.

Right now onBindViewHolder writes through the adapter's field `binding`, which holds the binding of the most recently inflated row. The comment on that field admits it only works if holders stay non-recyclable and each holder is bound right after it is created. RecyclerView does not promise that order. If it creates several holders before binding them, or binds a holder again later, the data lands in another row's views. `setIsRecyclable(false)` does not prevent either case. It only stops holder reuse.

The fix is to fetch the binding from the holder's own view with `DataBindingUtil.getBinding(holder.itemView)`. I keep it in a local variable that shadows the field, so the rest of the method stays as it is. I could store the binding inside the viewHolder instead, but that means changing the holder class and onCreateViewHolder. The lookup is smaller. I leave the field and the non-recyclable flag alone and just update their comments. A test should create several holders before binding any of them and check that each row shows its own product.